The sign-in gift screens still use their own sign-specific week strip adapter and retroactive sign-in dialog. Sibling screens in the pay module (continuous and tab sign-in) should use the same shared weekday adapter, and the lucky-user charge screen should use the shared first-recharge adapter. Two parallel versions of the same UI drift apart in look and behaviour and double the upkeep. The week strip and the make-up sign-in dialog should come from the shared components, with no change for users: same seven-day layout, same dialog flow.

Right now this activity keeps a `WeekdaySignAdapter` in `weekAdapter`. It rebuilds it in two places from `statusList` and `selectedIndex`, feeding it a list of `WeekdayBean`s through `setNewData`, inside an 8-column `GridLayoutManager`. The retroactive sign-in flow lazily creates a `RetroactiveSignDialog` held in `signDialog`, shows it if it is not showing, and then calls `signIn`. The other sign-in activities are moving to `WeekdayAdapter` in the same way, and the charge screen is swapping `LuckBagAdapter` for `FirstChargeAdapter`. So this file is one part of a wider consolidation onto shared classes.

The smallest correct step is a type swap. I change the field type and both constructions to `WeekdayAdapter`, and the dialog field and its construction to `RetroactiveDialog(mContext)`. I leave the grid setup, data building and show logic alone. I could write an adapter in this activity to wrap the old one, but that keeps the duplication the task is meant to remove. I rely on `WeekdayAdapter` accepting `setNewData` with `WeekdayBean`s and rendering the selected index the same way. I also rely on `RetroactiveDialog` taking a context and exposing `isShowing`/`show`. Both assumptions still need a check against those classes, along with any listeners or callbacks the old dialog wired up.

Other places probably still reference the old classes, such as imports in this file if they differ by package, and layout or item files. Those need a search before the old classes can be deleted. For testing, I'd open the sign-in screen and check that the week strip highlights the right day. I'd also check that it refreshes after signing, since the second rebuild path depends on this. Finally, I'd tap a missed day and confirm that the retroactive dialog appears only once and signs in correctly.